Move CdnCheckManager off the old JsonUtils helper and onto JsonUtils2, which the rest of the project is switching to. This covers reading the CDN-check config and serialising upload data. The goal is a single shared JSON utility, so that parsing and serialisation behave the same everywhere, including CDN checks.

CdnCheckManager uses JsonUtils in two places. The first turns the assembled resource model's config string, fetched by CONFIG_KEY, into a CDNCheckConfig. The second turns a CDNCheckUploadData into the event value that trackUpload reports. The account managers, the template view, the widget module, the journal uploader and the course record cache are all moving to JsonUtils2. Leaving this class on JsonUtils would keep the old helper alive for no reason. I am not adding a local wrapper or any other indirection; swapping the call target is the smallest consistent step.

The behaviour that matters is what happens after parsing. If fromJson returns null, or a config comes back with an empty URL list, the existing queue must stay as it is. I should confirm that JsonUtils2.fromJson still returns null rather than throwing when the input is missing or malformed. I should also confirm that the import is updated and that toJson produces the same output. A test should pin down three cases: valid config replaces the URLs, empty or invalid config keeps the previous queue, and upload data serialises to the same JSON string as before.